The TikTok downloader screen is harder to maintain than the other downloader screens. Its clipboard field has an odd underscore name that none of the sibling activities use. It registers for download-complete broadcasts with a hand-typed action string instead of the platform's named constant. The download-options dialog casts its close button to a specific AppCompat image class for no reason. I'd like this screen brought in line with the cleanup going on across the Dubsmash, Chingari, ShareChat and Trell screens. Paste, download and dialog behaviour must not change. The goal is code that is easier to read and less brittle.

The TikTok activity holds a ClipboardManager in a field called `_clipboard`. It assigns it in two places: in `setupClickListeners` through `this.activity.getSystemService`, and again in `onResume`. The paste routine reads `hasPrimaryClip`, `getPrimaryClipDescription` and `getPrimaryClip` off that field. In `onCreate` it registers `AppUtils.downloadCompleteReceiver` with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". When the download-options dialog is built, it fetches `idIvCloseDialog` and casts the result to `AppCompatImageView` before storing it in an `ImageView` variable.

None of this is broken, but each piece is a small trap. The underscore name matches nothing else here; the sibling activities already call this field `clipboardManager`. The hand-typed action string is easy to mistype. A typo would not fail to compile; the receiver would simply never fire. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` has the same value and is checked by the compiler. The cast to `AppCompatImageView` is stricter than the declared `ImageView` type needs. Dialog inflation may not go through AppCompat's view substitution the way activity inflation does, so a plain ImageView in that layout would probably throw ClassCastException. Dropping the cast and letting the generic `findViewById` infer `ImageView` removes that risk, and the `AppCompatImageView` import goes with it.

I'll rename the field rather than add a local alias inside the paste method. The field is assigned in two methods and read in one. Renaming it keeps a single name everywhere and matches the Chingari, Dubsmash, ShareChat and Trell activities. For the filter, I'll import `android.app.DownloadManager` and use its constant. I'm not wrapping the registration in a shared helper in AppUtils. The comment above the call says it is paired with `unregisterReceiver` in `onDestroy`, and I want that pairing to stay visible in this file.

This is a rename and tidy pass only. The paste logic keeps its current branch structure and conditions. I'm not changing how the "CopyIntent" extra is checked, and I'm not changing the 500 ms posted read in `onResume`. Any fix to that logic belongs in its own change so it can be reviewed on its merits. The same goes for the duplicate `getSystemService` calls: both stay, just under the new name. The receiver registration keeps the same receiver object and an equal action string, so the unregister in `onDestroy` still matches.

The companion activities get the matching treatment. Dubsmash and Chingari switch to the DownloadManager constant and drop the redundant `urlWhole` re-reads of the clipboard. ShareChat renames `intent1` and stops re-reading the clip into `text1`. Trell reuses `url` and renames `abc`. Once every activity uses the same constant, I should check the filter in the receiver itself, and in any activities not touched here, to see whether they still use the literal.

Since behaviour should be identical, checks should confirm nothing moved. The project must compile with no leftover reference to `_clipboard`. A completed download should still trigger `downloadCompleteReceiver` while the screen is open. Leaving the screen should not throw from `unregisterReceiver`. Opening the download-options dialog and tapping the close icon should work. Copying a tiktok.com link and returning to the screen should still fill the edit text the way it does today.